The account authenticator carries its own hand-rolled MD5 hex routine, which duplicates digest logic the project already has elsewhere and logs failures under an unrelated "Upgrade" tag. Password hashing should go through the project's shared encoder so there is one implementation, while the authenticator still returns the same 16-character value it always has.

Right now the private MD5 helper in Authenticator gets a MessageDigest for "MD5" and returns null if that fails, logging under "Upgrade". It digests passwd.getBytes() and builds a lowercase hex string by zero-padding each byte below 0x10. Then it returns characters 8 to 24 of that hex. Everything up to the substring is a generic MD5-to-hex routine. MD5PasswordEncoder.instance().encode already exists in the project, probably in the same package since no import is needed. So I can delegate to it and keep only the substring(8, 24) step, which is specific to this caller. I'll drop the MessageDigest and NoSuchAlgorithmException imports.

Before relying on the encoder I still need to confirm three things. It should produce a 32-character lowercase hex string with zero-padding. It should use the same charset that getBytes() uses here. And it should return null rather than throw when MD5 is unavailable. I keep a null guard before the substring so the helper still returns null in that case. A test should pin a known password to its expected 16-character middle slice, including a digest with bytes below 0x10, so that any padding or case difference shows up.